The layouts' view IDs are being renamed to a shared, generic naming scheme (for example, the toolbar back and close buttons become backButton and closeButton). SearchActivity still refers to the old actionBackBtn and actionCloseBtn binding fields, so it no longer compiles. Its behaviour must stay the same after the rename.

SearchActivity uses two fields of searchBinding. In onCreate, actionBackBtn forwards to onBackPressedDispatcher and actionCloseBtn calls finish(). In the destination-changed callback, actionBackBtn swaps its icon: ic_back_dell_blue when there is a previous back-stack entry, ic_back otherwise. The same callback sets actionCloseBtn visible only when there is a previous entry and the current destination is shopListFragment. The layout IDs are changing to backButton and closeButton, and view binding derives its field names from those IDs, so the old references break. The fix is a rename of those four references and nothing else. I keep the click handlers, the icon choice and the visibility condition exactly as they are. I need to make sure the search toolbar layout really declares backButton and closeButton. The same rename sweep touches other screens, such as QuavaRioActivity, ChooseReturnAreaDialog and ChildSeatActivity, so they should be handled together so the build passes. A build is the main check. A UI test could confirm that back pops, close finishes the activity, and the close button appears only on shopListFragment reached from an earlier entry.